The QR-code scanner setup in BaseApplication goes through a class and method with unclear one-letter names (b.bf), so nobody can tell what the startup call does. It should read as the ZXing library's display initialisation so the scanner setup is understandable and maintainable.

Right now BaseApplication's onCreate, right after the delegate's onCreate, calls b.bf(this) under the QR-code initialisation comment, and imports b from com.uuzuche.lib_zxing.activity. The name says nothing about its purpose. I'm taking it as the library's display-metric setup, which in the ZXing helper is ZXingLibrary.initDisplayOpinion(Context). So I'll import ZXingLibrary and call initDisplayOpinion(this) at the same spot, keeping the same argument and the same order relative to the delegate.

Renaming only the call site would compile, since the library already provides ZXingLibrary.initDisplayOpinion. Any other callers of b or bf need to be renamed in step, and I still need to search the project for them. Behaviour should not change. A launch test that opens the scanner after startup should confirm the display setup still runs before the first scan.